When a location is found, either by reverse geocoding the device position or by geocoding a typed city, the location screen saves it and then does the server user call while on the UI thread. The screen freezes while that request runs, and Android may reject network work on the main thread outright. The save and server call should run in the background. The location field, status label, OK mark, not-found state, the result reported to the caller, and the delayed move to the music scan screen (or close) should all still happen, in the same order and with the same results as today.

Both completion callbacks, onReverseGeocodeTaskComplete and onGeocodeTaskComplete, store the result in the address field and post one Runnable with runOnUiThread. That Runnable calls savePreferences(address) and then updates the UI from the returned string. A null result leads to setLocationNotFound. Otherwise it hides locationLoading, sets processInfoLabel to location_search_end, shows the OK drawable, calls setResult(RESULT_OK) if the location differs from oldLocation, and schedules a Timer. After 2000 ms that Timer either starts MusicScanActivity when mCaller is "SplashScreen" or just finishes. The trouble is that savePreferences is more than a preferences write. In the branch that works with newUser it uses the user's city and country, which means a server round trip, and all of it runs inside the UI-thread Runnable.

My fix is to invert the structure. Each callback starts a plain Thread that calls savePreferences, and once that returns, it posts a runOnUiThread Runnable holding the branch that is there today, left as it is. I am choosing a bare Thread over an AsyncTask or an executor because the file already works with Runnables, runOnUiThread and Timer. This keeps the UI logic the same and only changes which thread each part runs on. newLocation is already final, so the inner Runnable can capture it without trouble.

The catch is that savePreferences itself writes to the view. In both branches it calls locationText.setText and setSelection, and once it runs on the worker that is no longer allowed. I will replace those two pairs with a small helper that posts the setText and setSelection to the UI thread. I considered returning the string and having the callers set the text. But savePreferences sets the field in more than one branch, and as its own comment says, it returns non-null even when the location is unchanged. Moving the text update into the callers would change when the field updates, so keeping the update inside savePreferences and marshalling it is the smaller change. Because the helper posts before the callback posts its result Runnable, the UI queue still sets the text first and then shows the OK or not-found state.

Other parts stay the same. Preferences.shared().getLocationFormatted and saveLocationFormatted will now be called from the worker. I should check that Preferences does not touch views. The Timer already calls startActivity and finish off the UI thread, and I am not changing that. The address field is shared between the worker and the inner Runnable. If a second geocode result arrived while the first request is still running, the null and locality checks could see the newer value. That probably needs a look, but I am not touching the field semantics here. The analytics calls stay on the UI thread.

There are edge cases to keep in mind. A null address must still reach setLocationNotFound and must not crash on the worker. Per the existing comment, savePreferences returns null for it. An unchanged location must still count as success without setting RESULT_OK. The activity might also be finishing when the worker returns. runOnUiThread will still run, as it already does with the Timer, so I am not adding any new guard.

For tests, I want to show that savePreferences no longer runs on the main looper, for example by checking the thread inside the server call or running with strict-mode network detection. I also want to confirm that locationText ends up with the formatted location and its cursor at the end. Both callbacks should still produce not-found for a null address or a missing locality. The OK mark should show and RESULT_OK be set only when the location changed. After the delay, the splash-screen caller should go on to MusicScanActivity and any other caller should just finish.